The countdown in the inquiry list adapter can drift or show wrong remaining times. The server time offset is written from outside while a timer thread advances it every second, and updates can be lost or go stale. The offset should stay consistent and current across threads.

InquiryInAdapter keeps a plain long timeDiff. A Timer's TimerTask increments it once per second on the timer thread with a read-modify-write (timeDiff = timeDiff + 1). Meanwhile setTimeDiff assigns it, probably from the main thread after a network time fetch, and the bind code presumably reads it on the UI thread to render remaining time. Nothing orders these accesses. A reset from setTimeDiff can be overwritten by an increment computed from the old value. A non-volatile long write is also not guaranteed atomic, and the UI thread may never see the latest value.

I make the field volatile for visibility and tearing. I guard both writers with the adapter's own monitor: setTimeDiff becomes synchronized, and the TimerTask body synchronizes on InquiryInAdapter.this, which is the same lock. An AtomicLong would also work, but it would change every use of the field. The lock keeps the change small, and the volatile reads need no lock. A test should interleave setTimeDiff with timer ticks and check that no reset is lost.